Across the app's activities, adapters and ad helpers, view lookups are written with explicit casts on findViewById, such as (TextView) or (LinearLayout). These casts are redundant and raise lint warnings. The code should read without the noise and keep behaving exactly as it does now: same views bound, same ad layout, same text set.

In the Facebook native ad binding, each widget is fetched with an explicit cast: the ad choices LinearLayout, the AdIconView, and the title, social context and body TextViews. A few neighbours, the MediaView and the Button, already skip the cast. Since findViewById is generic and infers the return type from the assignment, the casts add nothing. Dropping them gives the same types and the same runtime checks, so layout.removeAllViews(), the AdOptionsView insert at index 0, and the setText calls on advertiser name and body all behave as before. An id bound to the wrong widget class still fails with a ClassCastException at the same assignment.

I apply the same cleanup across the project, in the activity and adapter view holders and in the download progress dialog, so the style stays consistent. I also shorten the fully qualified com.minetia.utils.Global.printLog call to Global.printLog. That file probably needs the import checked. No logic changes, so there is nothing new for a test to pin down. A build and a quick check that the ad and list screens still inflate should be enough.